Several public fields in the main editor activity have names that say the wrong thing. The horizontal strip that picks a frame is called a font list. The bitmap decoded from the m_f textures is called a filter. The source image used as an alpha mask is called a texture. The "selected filter index" actually holds a sticker drawable id. The sticker list and the sticker dialog have misleading names too. Anyone reading the code, or the tests and listeners that reach into these fields, is misled. Names should match what each one holds, with behaviour unchanged.

In MainStart, `fontListView` is the `HorizontalListView` found at `R.id.item_list`. It is wired to a `FrameAdapter` stored in `fontItemAdapter` and to `FrameGravityItemListener`, so it is the frame picker. The real font adapter is the separate `fontAdapter` field, and that one keeps its name. `textureResIds` is filled in `initViews` with `sticker_1` to `sticker_20` and feeds the sticker grid. `selectedFilterIndex` is set by `StickerAddItemListener` to `textureResIds.get(pos)` and then passed straight to `setImageResource`. It is a drawable resource id, not an index, and it has nothing to do with filters. The sticker dialog local in the `textureButton` case is named `imogit`, which tells a reader nothing.

The most confusing case is `loadFrameTexture`. `filterBitmap` receives the decoded `m_f00` to `m_f14` frame texture. `textureBitmap` is set to `sourceBitmap` and drawn with DST_IN, so it only acts as an alpha mask. The existing comment has to explain this swap in words. My plan is to rename `textureBitmap` to `maskBitmap` and `filterBitmap` to `textureBitmap`. Since one name moves onto a different field, I have to do the mask rename first. Otherwise the two fields collide, and the draw order could silently invert. The canvas must still draw the texture first with a null paint, then the mask with the DST_IN paint. The output size must still come from the mask, which is `sourceBitmap`. I also need to update the comments to the new names, including the note that IDs outside 0 to 14 keep whatever the texture bitmap held before, which is null on the first call.

I could add clarifying comments and leave the names alone, but these fields are public. The test and the listener classes read them directly, so a bad name spreads to every call site. Renaming is the fix that actually removes the confusion. I keep the layout and view ids (`R.id.item_list`, `R.layout.imogit`) as they are, because renaming resources reaches into XML and is a separate concern. The static accessors become `setSelectedStickerRes` and `getSelectedStickerRes`. Their parameter is still called `index` for now, which I may want to revisit.

Other callers have to move together with these fields. `StickerAddItemListener` uses the accessors and `textureResIds`. The instrumentation test asserts on `fontListView`'s child count and taps its children. Other classes should be checked for any remaining references. While I am at it, I will fix the same kind of misnaming in sibling screens. In `MainFamilyActiivty`, the button at `R.id.exit` opens My Creation through `MyCreationClickListener`, so it becomes `myCreationButton`. In `ActShareImage`, the view at `R.id.homeButton` is stored as `backButton`, and the one at `R.id.moreButton` carries `ShareImageBackListener`. Those two names swap. The `llNativeContainerShare` layout gets a name that does not claim it is the ad container, since `nativeAdContainer` already fills that role.

No runtime behaviour should change. The edge cases are the ones a rename can break. One is the swapped bitmap names in the compositing code. Another is that `initViews` still appends to the sticker list, so a second call would duplicate the twenty ids, and I will keep the comment saying so. Reflection or string-based lookups of these field names, if any exist, would need a look.

The test should keep pinning what it already checks. The frame strip, now `frameListView`, shows 15 children. Tapping child 1 moves the sticker container to left 0 and paints the background with that frame's colour. Each frame's gravity still matches `SIDE[frame]`. I would also like a check that picking a sticker from the grid stores the drawable id that `setImageResource` receives. Another check should confirm that the composited frame image still has the source bitmap's dimensions.